MessageDetailsPresenter, the presenter that loads delivery details for a message, is hard to read and review. Its fields, local variables and scheduler arguments use short type names like q1.a.h.c.b_2, q1.a.h.b.s and q1.a.h.m.a.b, so you cannot tell what each one is or which thread work runs on. Please switch these to the readable RxJava 3 and Android scheduler names, as the other screens in the chat feature are doing. Behaviour must not change: same request, same minimum progress time, same timeout, same threads.

Today the presenter keeps two handles, disposable and statusDisposable, both typed as q1.a.h.c.b_2 and set in the constructor from q1.a.h.c.b_2.i(). The delivery-details method builds a chain and types each step with a short name. The service stream is a q1.a.h.b.s, the response chain a q1.a.h.b.m, its conversion a q1.a.h.b.h, and the progress callback and empty completion a q1.a.h.e.a. It then applies a TimeoutOperator of 500 ms, calls N with CONNECTION_TIMEOUT seconds on q1.a.h.m.a.b, observes through z on q1.a.h.a.a.b_2.a(), and subscribes with the success and failure handlers. The code works. The trouble is that the names say nothing about types or threads.

I want each name to state what it is. The handles become io.reactivex.rxjava3.disposables.Disposable. The service stream becomes Observable, the filtered single result Maybe, and its t() conversion Flowable. Both callbacks become io.reactivex.rxjava3.functions.Action. For the schedulers, the timeout one becomes Schedulers.computation() and the observe step AndroidSchedulers.mainThread(). Using fully qualified names inline, instead of adding imports, fits how ChatActivity and ChatInfoPresenter are being changed. It also makes each line plain without touching the import block.

The risky part is the schedulers. A wrong match would move work to another thread and still compile. The other files map q1.a.h.m.a.c to Schedulers.io() and q1.a.h.a.a.b_2.a() to the main thread. That leaves q1.a.h.m.a.b, used here for the timeout, as computation, which is where a timeout timer normally belongs. I need to confirm that against the library before relying on it. I also keep the terse method names (i, i0, B, C, k, t, l, N, z, G) and the static i() on Disposable. Renaming those is a separate job, and partial renames here would break callers. For the same reason, q1.a.h.f.b.a.c as the empty action, q1.a.h.f.e.e.n and q1.a.h.f.b.a.j stay as they are. Only the declared types and the scheduler references change.

This is one of a set of edits. ChatActivity, ChatInfoPresenter and ActionPanelFragment get the same treatment for their disposables, consumers and schedulers, and further files probably need it too. Anything that reads this presenter's disposable or statusDisposable should still compile, because the new declared type should be the same type under a clearer name. I still need to check whether any caller relies on the old name.

A test should fix the behaviour, not the names. With the service stubbed, the progress indicator should stay up for at least 500 ms and then be hidden through view.hideProgress. A response should reach the success handler on the main thread, and no response within CONNECTION_TIMEOUT seconds should reach the failure handler. Using trampoline or test schedulers through the RxJava and RxAndroid plugin hooks would show whether the timeout really runs on the computation scheduler and results arrive on the main thread.